In FreeMp3SearchFragment, the local variables that parse the search response are named theArray0 and theArray. The first is actually a JSON object, not an array. This makes the parsing hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today the search fetches the response body as a string and builds a JSONObject named theArray0 from it. It then pulls the "results" array into theArray and loops over it to build Music entries. The name theArray0 wrongly suggests an array, and neither name tells the reader that the second one holds the list of tracks. I'll rename theArray0 to responseObject and theArray to tracks, and update the loop bound and the getJSONObject(i) call to match. jsonObject stays as the per-item name.

This is a pure rename. The "results" lookup, the loop and the existing comment about a missing "results" key making the whole search return null all stay the same. The same clean-up goes into the Migu and ccMixter search fragments, and into the QQ search fragment's Retrofit Response variable, so the parsers read alike. No new test is needed beyond checking that existing search parsing still builds the same Music list.